In the main tab's ship info panel, the base and module buttons open the wrong views. Tapping the base button brings up ship details, and tapping the module button brings up the ship selection. Each button should open the view it is named for, so players reach what they expect.

In MainTabView's setup, shipInfoBaseButton gets a ShipDetailListener and shipInfoModuleButton gets a ShipSelectListener. The module button is also the one marked selected by default. So the handlers are crossed relative to the buttons' roles. The base button should lead to ship selection, and the module button, the default, should show the detail or module view. The fix is to swap the two listeners. That is simpler and less risky than renaming the buttons or changing the layout ids, because shipInfoBaseView and the pirates button stay as they are.

No other files change. I still need to check whether those listeners flip the selected state or show and hide shipInfoBaseView in a way that assumes the old wiring. A test should tap each button and confirm that base opens selection, module opens detail, and module starts selected.